When a logical connection from the connection pool is closed, the statements, result sets and database metadata it handed out keep working against the still-open physical connection. The same is true of the objects that came from them. Also, getConnection on the logical connection and on its statements returns the driver's physical connection, not the pooled one. Callers can then bypass the pool or keep using the physical connection after giving it back. Closing a logical connection should make every object it handed out report closed. Everything reached through those objects should lead back to the logical connection.

At present, close on the logical connection only sets handle to null and tells the owner. Statement wrappers, and the result sets and metadata they return, still hold the driver's objects. getMetaData returns the driver's DatabaseMetaData directly, and getConnection returns physical(). Statements return raw driver result sets, and their getConnection returns the driver's connection. So once the physical connection is back in the pool and in use by someone else, an old holder can still run queries or walk a result set on it. That is the leak I want to close.

I want the connection to track what it hands out. Each wrapper registers itself through addDependent when it is bound or constructed. The connection keeps these in a synchronized set backed by a WeakHashMap, so statements the caller drops without closing can still be collected. Close calls a new invalidate, which clears handle, snapshots and empties the set under its lock, and then invalidates each dependent outside the lock. Working on the snapshot avoids calling into driver close while holding the monitor, and it stays correct if a dependent registers during teardown. Statement and result set wrappers close the driver object and swallow any SQLException from that, since they report closed either way. The metadata wrapper only drops its reference. getConnection checks that the connection is still open through physical() and then returns the wrapper itself. getMetaData goes through DriverUtils.creator so metadata is wrapped too.

Statements must wrap executeQuery, getResultSet and getGeneratedKeys, keeping null as null. Metadata wrappers must also wrap the result sets they return. Tests should check several things. After the logical connection is closed, a statement, a result set and the metadata all throw the closed error, 6009. getConnection from the connection, a statement and the metadata returns the logical wrapper. A second close is a no-op.